NonLinearAdMeta exposes its banner details (identifier, creative type, extra info, API framework, click tracking and click-through URLs, offset, duration, tracking list) only through Java-style getX() functions. From Kotlin this reads awkwardly and differs from the property style used elsewhere in the player. Kotlin callers should be able to read these values as properties. Existing Java callers, and the values returned, should stay the same.

Today each accessor on NonLinearAdMeta is a one-line function that returns a constructor field: getAdIdentifier() returns id, getFramework() returns apiFramework, getTrackingList() returns the nullable trackings, and so on. Kotlin code therefore has to write meta.getClickThroughUrl() where meta.clickThroughUrl would be the normal form. The same getter-to-property cleanup is going on elsewhere, for example contentProtection?.protectionSystem replacing readProtectionSystem(). I turn each function into a val with a custom getter that delegates to the same field, and I keep the KDoc on each one. I keep the types exactly as they are, including the nullable List<TrackingInfo>? for trackingList.

A val named adIdentifier compiles to getAdIdentifier(). The same holds for the other eight names, so the JVM method names do not change and Java callers should keep working without edits. The data class fields themselves (id, creativeType, ...) are untouched, so equals, copy and the constructor behave as before. Kotlin call sites that use the old function syntax will no longer compile and must switch to property access. I'll search the project for them. A test should confirm that each property returns its backing constructor value, and that the offset and duration Long values are passed through unchanged. It should also check that a null trackings still gives a null trackingList.